The composable wrapper lambdas call RecomposeScopeImplKt.a and return Unit.a. Those names say nothing about what they do, and they don't match the real Compose runtime and Kotlin stdlib API. Calls should use the descriptive names, updateChangedFlags and Unit.INSTANCE, so the code reads clearly and matches the API it calls.

In DropdownMenuLambda.invoke, the captured changed word gets its low bit forced with this.changed | 1 and goes through RecomposeScopeImplKt.a. The changed1 word goes through the same function without the bit. Both results, along with the defaults word and the packed long offset and containerColor, go to AndroidMenu_androidKt.a, and the method returns Unit.a. The problem is naming only. The opaque a hides that this function updates the changed flags and that Unit.a is the Unit singleton. So I rename the call to updateChangedFlags and the return to Unit.INSTANCE. I don't touch the arithmetic, the argument order or the callee, since AndroidMenu_androidKt.a isn't part of this rename.

This has to land together across every wrapper lambda: TextFieldLambda, SurfaceLambda, DividerLambda, SnackbarComposable2 and the rest. Otherwise some call sites would reference a name that no longer resolves. The declarations of RecomposeScopeImplKt and Unit probably need the matching names, and I still need to check them. A test should confirm that the flag values reaching the callee are unchanged, with bit 0 set on the first word only, and that invoke still returns the Unit singleton.